The comparison model's nested bean types carry generic placeholder names such as ABean. The type names should say what each type holds, so that the comparison adapters read clearly and the models are easier to maintain. Adapter behaviour must not change.

MachiningComparisonAdapter binds PhysicalComparisonModel.ABean.ProcessListBeanX in three places: the generic parameter of BaseQuickAdapter, the constructor's List argument, and the convert signature. The name ABean says nothing about its contents. It is the per-comparison detail that holds the process, technical and product lists. So I am renaming the nested class in PhysicalComparisonModel to DetailBean and pointing every reference at the new name. I could keep ABean and add a DetailBean alias, but Java has no type aliases, and a subclass would break the generic signatures. A straight rename is simpler.

This is a compile-level rename with no behaviour change. The body of convert, the layout, and the highlight and showMark fields stay exactly as they are. The other comparison adapters (machining child, memo, collect, technology and technology child) need the same edit. The related models get the same treatment: ReplaceParamsModel.ABean becomes ItemBean and PriceComparisonModel.ABean becomes PriceEntry. I still need to check for remaining ABean references and for any JSON or serialization mapping tied to the class name. A build plus the existing comparison screens rendering as before is the main check.